The HTTP request wrapper in the transport layer has picked up clutter that makes it harder to read and that compiler and IDE tooling flag. It has an import used only for a throwaway local, and a static block that exists only to build one shared empty parameter root. Several short-lived locals are declared only to be used or thrown on the next line. There is also needless boxing around the EXISTS result and the response code. This should be tidied so the code is shorter and clearer, with exactly the same request handling and responses as today.

Right now HTTPRequestSpace2Wrapper fills sFailedParam, the shared empty root used when parameter parsing fails, from a separate static block that builds an HDSBuilder and takes its root. The constructor pulls the kernel into a local IKernel k just to pass it to NKFTransportContextImpl, and that local is probably the only reason IKernel is imported. I should confirm nothing else in the file uses it before dropping the import. In the resource-handling path the bad-resource exception is stored in a local and thrown on the next line. The EXISTS branch turns a null check into a boolean, then into a choice between Boolean.TRUE and Boolean.FALSE. The response-code branch stores an Integer and calls intValue() on it.

None of this is wrong, but each piece adds noise. I will initialise sFailedParam directly at its declaration, pass aWrappedSpace.getKernel() straight into the transport context, and throw the result of createFormattedException directly. For EXISTS I will use Boolean.valueOf(response != null). I will assign the result of transreptIfNeeded straight to the int mResponseCode and let auto-unboxing do the work. I am keeping the change to local simplification instead of reworking how the transport context or the parameter tree are built, because the aim is the same behaviour with less code.

I need to check that behaviour really stays the same. Boolean.valueOf hands back the same canonical TRUE and FALSE instances as the old ternary, so whatever reads the EXISTS response sees identical objects. With auto-unboxing, a null from transreptIfNeeded still ends in a NullPointerException at the assignment, just as cd.intValue() did, so error behaviour holds. The thrown exception keeps the same id, message key and arguments (the verb string and the identifier). Moving the static block into a field initializer shifts when sFailedParam is set within class initialization. That only matters if another static initializer reads it earlier, which I should still check. An HDSBuilder root is created either way.

The companion session overlay gets the same treatment. The approximate time becomes a primitive long rather than a boxed Long, and an unused size local in the cull loop goes away. I should check that every use of now in that method is happy with a primitive.

Tests should hold existing behaviour. An EXISTS request should return TRUE when the branch yields a value and FALSE when it does not. Setting the response-code header should give the expected integer status. An unsupported verb or resource should still raise EX_BAD_HTTP_RESOURCE with the verb and identifier. A request whose parameter parsing fails should still fall back to an empty parameter tree.